The gradient fragment parser, like many other adapters, reads its input through a separate JsonReader2 type instead of the Apollo library's JsonReader. Parsing entry points should accept Apollo's standard reader directly, so callers pass the reader they already hold and the adapters stay consistent.

Right now GradientParser.parseGradient takes a JsonReader2 along with the com.apollographql.apollo3.api.c adapters. It reads __typename and colors first and then the type-specific fields. The sibling adapters (ColorAdapter, ThemeAdapter, FlowJsonAdapter, the TypenameAdapter classes and others) are moving their readFrom or fromJson parameter to com.apollographql.apollo3.api.json.JsonReader. If this parser stayed on JsonReader2, callers would have to convert between two reader types. I could wrap the reader instead, but that keeps the duplicate type around, so I'll switch the parameter type and add the import.

I'm keeping the parameter name jsonReader2 to limit churn. The method body calls the reader the same way as before, so this should work as long as JsonReader offers the same methods, such as selectName. That still needs a check. Anything that calls parseGradient, and any remaining users of JsonReader2, need updating. A test should feed a gradient JSON through an Apollo JsonReader and check that the typename, the colors and the radial-gradient fields come out the same as before.